The template screen no longer builds against the shared fragment base class and the image-loading helper. It still wires up its navigation the old way and passes the background drawable under an argument name the helper does not accept. The screen should compile and keep working as before: the background image loads, tapping a template opens the layout picker, and both the back button and system back leave through the same ad-aware navigation.

Right now TemplateFragment keeps a private TemplateNavigation and exposes it by overriding getNavigation(). The template click handler, the back button and the back-press callback all go through getNavigation(). onViewReady calls loadImage with a drawableResId named argument, but the ImageView.loadImage extension takes its drawable id as rId. The base fragment contract has probably moved from an overridable getter to an overridable navigation property; IntroductionFragment is being moved to the same shape. So I'll make navigation an override val, call it directly everywhere, and pass rId. Keeping getNavigation() next to the property would mean two ways to reach the same object, so I'd rather drop it.

One thing to check in BaseFragment: the subclass now initialises an overridden property. If the base class reads navigation during its own construction, it would see null. Building TemplateNavigation(this) in an initializer looks fine, since it only stores the fragment and navController is presumably looked up when it is used, but that needs a look. The click branching stays as it is: an empty urlVideo sends urlPhoto with type 0, otherwise pathVideo with type 1. A test should pin that branching down, and also check that both the back button and the dispatcher callback end up in backFragment.